Several Swing dialog test classes can hang forever. When a test misses the moment a modal dialog opens, nothing ever closes that dialog, and the build stalls. Each such test should fail within a bounded time so the run can carry on and the test can be retried.

DialogsTest and its sibling classes (StandardDialogTest, ItemsPanelTest, BuilderTest, DisplayStepsPanelTest, QueryBuilderDialogTest, VariablesPanelTest) drive modal dialogs. A modal dialog's show call blocks until something disposes it. If a test's lookup for the opened dialog runs too early or misses it, no one presses OK or Cancel, and the test waits indefinitely. These classes put no time limit on their tests today, so one missed dialog hangs the whole run.

I want a per-test time bound that applies uniformly without editing every @Test. A JUnit @Rule holding Timeout.seconds(60) does that at class level. Annotating each method with a timeout would need more edits and is easy to forget on new tests. Sixty seconds is generous enough for slow machines. The rule runs each test on a separate thread, so the blocked dialog thread is left behind, but the test reports a failure, and a rerun can then catch an intermittent miss. The same field and comment go into every affected test class, including further files not covered here, which probably need a check.